Settings keys, board-listener modes, marker names and lesson states are scattered through the UI as bare literals: "BOARD_LISTENER" compared against 1 and 0, "LOCALE", "FULLSCREEN", "SOUND_MUTE", "GRAPHIC_QUALITY", the "bm_last" mark name, and a lesson state compared against 1. A typo in any of them compiles and fails silently, and the meaning of the numbers is hidden. The control-label field is also misspelled as CONTROL_TUCH. Readers and writers of these values should share one named definition each, and the label should be spelled correctly.

In LessonWindow the board listener is chosen by comparing Settings.getInt("BOARD_LISTENER") with 1 for drag and 0 for touch. Any other value attaches no listener. The last-move highlight is added twice under the string "bm_last". Both move listeners treat lesson.getState() == 1 as the lesson being finished, which opens the ResultDialog and starts finishTimer. SettingsDialog reads and writes the same keys as separate literals, and LessonList reads "LOCALE" the same way. Nothing ties the writer to the readers, so renaming a key or mistyping one would break things with no compiler error.

I'll have Settings, MarkEffect and Lesson define named constants and use them at every call site. That covers the option keys, the drag and touch listener values, the last-move mark and the finished state. The constants must keep the values the literals had. SettingsDialog.onAccept still writes "0" and "1", so the listener value constants have to stay 0 and 1, or LessonWindow would stop matching what is stored. The same holds for the "bm_last" mark name, which the marker or its resources probably look up, and for state 1 in Lesson. I'm keeping these as plain constants rather than enums because the settings store is string-based and getInt is already used. An enum would add conversion code for no real gain here. Behaviour stays exactly as before: an unknown listener value still attaches nothing, and a missing or non-numeric setting still fails the way it does now.

I'll fix the CONTROL_TUCH spelling to CONTROL_TOUCH in the Locale declaration, in ENLocale and RULocale, and in SettingsDialog. Every other reference to the old name needs a search so the build stays clean. A test should check that each constant equals its old literal. It should also check that saving the dialog with the touch and drag choices gives a board with the matching listener, that the last-move mark still renders, and that reaching the finished state still opens the result dialog.